Across the adapter classes, image loading into row views casts the result of holder.getView to ImageView. Each such file also imports ImageView only to support that cast. This adds noise and redundant imports. The goal is cleaner adapters that bind images identically, without the explicit casts.

In HomeCommentAdapter's convert, the avatar and course image are loaded with GlideUtils.loadImage(getContext(), ..., (ImageView) holder.getView(...)). The same cast pattern appears in the other adapters: InvitationAdapter with loadImageHeader, CollectionAdapter, CurriculumAdapter, ClassCommentAdapter (including its inner grid adapter), MakerAdapter, HomeSureAdapter, FuncitionAdapter, MakerDataAdapter and FeedBackMsgAdapter. getView on BaseViewHolder is probably generic, inferring its return type from the target. The code already relies on that for assignments like RatingBar ratingBar = holder.getView(R.id.ratingBar). So passing it straight into a parameter typed ImageView should infer the same type, making the cast redundant.

I drop the casts and the now-unused android.widget.ImageView import in every adapter. I keep Paint, RatingBar and TextView, which are still referenced. Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit one. I still need to check that GlideUtils.loadImage and loadImageHeader aren't overloaded in a way that makes inference ambiguous. A compile plus a quick look at image-bearing rows is enough verification.